The upload servlet test builds its own mocked HttpServletResponse, with an anonymous ServletOutputStream that copies every written byte into a buffer. The multipart response test builds the same fake in the same way. This duplicated test scaffolding can drift apart and clutters the upload test. Both tests should share one way of obtaining a response that captures output into a given byte buffer.

Right now UploadServletTest keeps a field-level mock(HttpServletResponse.class), and inside post() it stubs getOutputStream() to return an anonymous ServletOutputStream whose write(int) appends to the bytes buffer. MultipartResponseTest.writesPartsAndClosingBoundary does essentially the same thing inline. The request side already shares its scaffolding: fakeRequest, TYPE and part are statically imported from MultipartRequestTest. So the natural move is to mirror that. I'll pull the response fake out of MultipartResponseTest into a public static fakeResponse(ByteArrayOutputStream) and import it here, rather than add a new shared helper class just for this.

In the upload test, res stops being initialised at declaration. I assign it at the top of post() from fakeResponse(bytes), so each post gets a fresh mock wired to the same bytes field that the assertions read. The anonymous stream and the ServletOutputStream import that supported it can go, as can the IOException import. verify(res, ...) calls elsewhere in the file probably still work, because res remains a Mockito mock, but they must run after post(), since res is null before that. I should check that nothing touches res before post() runs. Behaviour of the existing tests should be unchanged: they should still pass, with captured output identical to before.